Several small problems in the settings screen need fixing. When a user declines the permissions requested before enabling Bluetooth for the cadence, heart-rate or power sensor, the app still goes on to prompt for Bluetooth, as if the permission had been granted. The Real Map share email opens with no recipient, so the user has to type the support address by hand. And when writing the PML address fails, the app still tells the user that the write succeeded. Each flow should respect the result it actually gets.

In onRequestPermissionsResult, the branches for REQUEST_ID_ENABLE_BT_CSC, REQUEST_ID_ENABLE_BT_HR and REQUEST_ID_ENABLE_BT_POWER ignore grantResults. They go straight to checking bluetoothAdapter.isEnabled() and may fire ACTION_REQUEST_ENABLE. A denial therefore leads into the Bluetooth-enable flow, and probably into scanning without the permission. I'll start each of those three branches with a call to Utils.getInstance(this).checkPermissionResults(grantResults) and return early if it fails. I'm assuming this helper is what other permission branches use, which still needs a check. I want to reuse the existing helper rather than loop over the array inline, so denial is handled the same way everywhere. An empty grantResults, which comes back when the request is cancelled, should count as not granted. I need to confirm the helper treats it that way.

In onAddressWritten, the code calls hideConnectionProgress() and pmlManager.stop() and then always shows message_pml_write, whatever the value of success. I'll keep the cleanup for both outcomes. When success is false, I'll show message_operation_nack and return before the success toast. Both toasts get wrapped in try/catch, as the existing toast already is.

For the Real Map share, the ACTION_SEND intent sets only the subject and an empty body. I'll add EXTRA_EMAIL with a one-element array built from R.string.email_myetraining_address. I need to confirm that string resource exists in every locale file.

Tests should check three things. Denying or cancelling the permission dialog for each of the three sensor requests must not launch the Bluetooth enable prompt. A failed address write must show the NACK message and not the success message. The share intent must carry the support address as its recipient.